The image ad view tests build ads by hand and call the drawable factory and click resolver directly. So they check "an image loads" and "a click opens the landing page" in isolation, apart from how the app really loads and shows an ad. The same goes for the store checks in the server load test. I want the success path tested the way the app uses the SDK: an ad is loaded for a slot from the local ad server, then shown in the SDK's image ad view. That test should confirm the image appears, impressions are tracked, and a click both opens the landing page and is tracked. The image view test should keep only the case where the server has no image and the view reports the failure.

Today the image view test has two success-path tests. `servedImageIsShown` shows a hand-made `ad(null)` and checks that the result is "loaded". It also checks that the `DImageView` is visible and that its drawable is 64 pixels wide. `clickOnTheImageOpensTheAdsLandingPage` calls `new ClickIntentResolver(null).handleClick` with `AdPart.IMAGE` and checks that the next started activity points at `/click/list-1-1`. Neither test goes through the path the app uses, where the loader fetches a slot's ads and hands them to the container view. Because of that, neither one sees impression tracking or the click being tracked.

Rather than grow these unit-style tests, I am moving the success path into an end-to-end test. It loads a `feed_banner` ad through the app's loader and puts it in the SDK's container view. It then asserts that the image drawable is present and that exactly the expected track paths reach the server. Finally it clicks the image and checks both the started activity's URL and the `click-image` track. With that test in place, the two tests here become duplicates built on synthetic ads, so I am deleting them. The same reasoning applies to the store round-trip in the server load test, which a loader test will cover from server to store to rate limit.

What stays in this file is the failure case: the server has no image for the ad, and the SDK's image view reports that. I will rewrite the class comment to say so. I will drop the imports only the deleted tests used: `View`, `assertNotNull`, `assertTrue`, `ClickIntentResolver`, `AdPart` and `DImageView`. The shared helpers such as `show`, `ad` and the server setup stay, since the remaining test still needs them. Whether `RuntimeEnvironment` is still referenced elsewhere in the file needs a look before I touch that import.